In the Hindi copy-paste activity, two local variables have meaningless names: the text pulled from a share intent is called string1, and the text read back from preferences is called string. A reader cannot tell which text each one holds. I want them named for what they contain, with behaviour left exactly as it is.

When the activity handles an ACTION_SEND intent, it reads EXTRA_TEXT into string1 and puts it in inputText only if it is non-null and longer than one character. In onResume, if the box is empty, it reads the "text" preference into string. A non-empty saved value hides readLayout, an empty one shows it, and a missing value leaves the layout as it is. Then it sets the box text. The comments already explain that flow, but the names string and string1 hide which source each value comes from. That makes the two paths easy to mix up when you read them side by side.

I am renaming them to sharedText and savedText. These names match the words the comments already use. Both are locals, so nothing outside these two blocks refers to them. I am keeping every condition as it is: the null checks, the length() > 1 threshold, and the length() > 0 visibility branch. There is no logic change, so no new test is needed. Existing behaviour around sharing, saving and restoring should stay the same, and a compile is probably enough to confirm it.